The latest-episode screen cannot receive the episode it is meant to display. An episode from the latest-episodes rows needs to be passed to that screen as the "movie" intent extra. The screen reads it back, shows the title, and counts down to playback.

Right now LatestEpisodes is a plain Gson model with @SerializedName fields and getters. Because it is not Parcelable, it cannot be put into an Intent with putExtra and read back with getParcelableExtra. The episode screen reads the "movie" extra in exactly that way. I could write each field to the Parcel by hand. But the class has many fields, including nested types such as Genre lists and StreamLink, which would also have to become Parcelable. Since the model is already Gson-shaped, I will serialize the whole object to a JSON string in writeToParcel and parse it back in the CREATOR. That keeps it in line with whatever the API sends.

Parceling this way costs a bit of speed, but it is fine for a single extra. It also relies on Gson handling the nested types, which they probably already do because the API parses them. describeContents returns 0. A test should build an episode from JSON with just an id and a name, pass it as the "movie" extra, and check that the screen shows the name. It should also check that the countdown text begins with "Up Next in : " and that the back button finishes the activity.